The navigator interface that SplashActivity and SplashRouterImpl use is called AppNavigator2. The name says nothing about what it is for, and the "2" suffix invites confusion with other navigators. It should get a name that says it is the splash screen's navigator, so the code reads clearly.

SplashActivity holds a lateinit `navigator` typed as AppNavigator2, and SplashRouterImpl, which takes the activity in its constructor, implements that interface. The interface exists to route splash-screen events, but its name hides that. The numeric suffix suggests a leftover second version rather than a purpose. I could leave the type alone and add a typealias or a KDoc comment, but that keeps the misleading name at every use site. So I'm renaming the interface itself to SplashNavigator in the ru.quarevio package, which is where it already sits. This is a pure rename. No signatures or behavior change, and the lazy initialization noted in SplashRouterImpl stays as it is.

The interface declaration has to change too, along with every import and reference to AppNavigator2 across the project, including any DI bindings or tests that name it. That still needs a search. No new behavior needs testing. A successful compile, plus the existing splash-flow tests still passing, should confirm that nothing still refers to the old name.